Notices sent from the Briralio pages, such as shares and red-packet updates, never reach the IM module, so they are silently ignored. The IM module should start receiving them at initialisation, so those actions take effect for users.

During init, IMModuleInit logs in, initialises GroupNotifyInfoManager and registers the notification actions. H5 and Briralio registration is deferred to an idle handler. Nothing in the module registers BriralioBroadcastReceiver, the receiver that carries the Briralio pages' broadcasts into IM. That is why shares and red-packet notices are lost. The red-packet handler probably depends on this path: it looks up the stored message by msgId, and if the query fails the update is dropped silently.

My plan is to register the receiver on the application context, using the receiver's own intentFilter, right after registerNotificationActions. I am keeping it out of the idle handler so that broadcasts sent early are not missed. application is nullable, so I use a safe call. If it is null at that point, registration is skipped without any error. A test should confirm that the receiver is registered exactly once per init. It should also confirm that a broadcast matching its filter reaches the red-packet handling.